The routing-number check in validateRoutingNumber uses the cryptic local name `funit` for the first three digits, while its siblings are `middleUnit` and `endUnit`. I'd like it to read consistently, as part of a wider cleanup of unclear names across the app, with no behaviour change.

The validator reads the entered text and slices it into three three-digit substrings: indices 0..2, 3..5 and 6..8. It then turns each digit of the first slice into an Int as `firstFirst`, `firstMiddle` and `firstEnd`. From those it computes a weighted sum with weights 3, 7 and 1. The later slices are already called `middleUnit` and `endUnit`, but the first one is `funit`. That name is unclear and breaks the pattern. I'll rename it to `firstUnit` and update its three uses. The substring ranges, the digit parsing and the weights all stay the same.

This is a pure rename of a local variable, so nothing outside the function depends on it. It fits the same cleanup as `responseturned` becoming `acceptanceFailed` and `getRecentAddresses_2` becoming `loadRecentAddresses` elsewhere. Those renames need their call sites updated, but this one doesn't. Any existing tests of validateRoutingNumber should pass unchanged. A test that pins a known-valid routing number and a known-invalid one would confirm the result is identical.